The boot tests reach straight into the mod's player-variable capability to read or set `BootDelay`, which is verbose and ties them to capability plumbing. The test host should give tests a simple way to get a player's mod variables. The first test should also check that the boot cooldown flag is cleared shortly after it fires, not only count events.

Right now the second boot test sets the cooldown by calling `player.getCapability(UnbreakabilityModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null).BootDelay = true`. That is the only use of `UnbreakabilityModVariables` here, and it puts the capability lookup and a possible null straight into the test. I want a small accessor on `Host` that returns the player's variables, so tests read and write `BootDelay` in one short call. That change lives in the test host, not in this file, and once the test uses it the import here goes away. I could keep the inline lookup in a local helper in this test class, but other tests will probably need the same access, so `Host` is the better home.

The first test currently ticks 25 and only checks that the event count stays at 3. That proves no second explosion happens, but says nothing about the cooldown ending. I'll tick 10 instead and assert `BootDelay` is false, still with exactly 3 events. This pins down that the flag is released within 10 ticks and nothing extra fires in that window. I still need to check that the procedure's scheduled reset really lands by then, so the shorter wait is right and not just lucky.